The application singleton on AppApplication's companion is called `instance2`, so Java callers write `getInstance2()`. The name is unclear, and it does not match the usual `instance` pattern the codebase uses elsewhere, e.g. `AppDatabase.instance`. Rename it to `instance` across the app and tests so access reads naturally, with no change in behavior.

Right now `AppApplication.onCreate` assigns `instance2 = this`, and everything that needs the application reaches it through that property. Kotlin code reads `AppApplication.instance2!!`. Java code calls `AppApplication.Companion.getInstance2()`. In HomeFragment, for example, it is used twice to read `mRemoteConfig` for the coming-soon game flag. The odd suffix makes call sites harder to read. I want a plain rename of the companion `var` to `instance`. Only the name changes. It stays nullable and stays set in `onCreate`, so null checks like `Intrinsics.checkNotNull` and the early return in Analytics keep the same meaning.

Because Kotlin derives the Java getter from the property name, renaming the property also renames `getInstance2()` to `getInstance()`. So every Java caller has to change too: HomeFragment, Analytics, ShareClickListener, GameListAdapter, AdLoadLayoutListener and GameActivityTest. So do the Kotlin users in AppApplication itself, GameInfoManager and GameActivity. I'll search the project for leftover `instance2` references before calling it done. A compile is the real check. The existing GameActivityTest leaderboard test should still pass once it uses `getInstance()`.